In the user center package, several reply handlers have names that do not match what they do. The class called VersionCheckCallback does not handle version checks at all: it is a generic handler for SimpleResponse replies that only toasts errors. The real version-check handler, used by the settings screen, sits under a name with a trailing "2". The user center info handler has the same mix-up. Anyone reading or changing the settings or user center flows lands in the wrong class. Each handler's name should describe what it handles, with no numbered duplicates, and behaviour should stay the same.

Today VersionCheckCallback extends the raw ReferrerLoader and holds a UsercenterActivity.BlinkState. It casts the ApiResult to SimpleResponse and passes it to base handling. On error it toasts the message through host.activity. Nothing in it relates to versions. Meanwhile UserSettingActivity.checkVersion builds a VersionCheckCallback2 as its ReferrerLoader<UpdateResponse>. UsercenterActivity has the same split between UsercenterInfoCallback, which really appends a page of posts to a SectionState adapter, and UsercenterInfoCallback2, which it uses for "user/center". The names were probably swapped at some point, and the "2" suffix hid the problem.

I could rename only the "2" classes to something else and keep the misleading names. That would leave a class called VersionCheckCallback that never checks a version. Instead I give each name to the class whose job it describes. The generic SimpleResponse logic, BlinkState host and toast included, moves under a name that says "simple response". The posts-paging logic moves under a name that says "info posts". VersionCheckCallback and UsercenterInfoCallback then take over the typed UpdateResponse and UsercenterInfoResponse behaviour that the settings screen and user center actually call. The typed version-check handler has no onError override of its own, so error handling stays whatever ReferrerLoader does. That part probably matches what the "2" class does now, but I should confirm it.

For the version check itself, the logic is: if getNeedUpdate() returns 0, the row is left as is and gets no click listener. If it returns anything else, the activity becomes the row's click listener, text_version shows "去更新版本" plus the version, the arrow becomes visible, and the flag, description and URL are written into the user settings through setVolume, setTheme and setLanguage.

Beyond the two activity call sites, every place that builds the old VersionCheckCallback or UsercenterInfoCallback with a BlinkState or SectionState needs to switch to the new names. The old "2" files have to go, and the PostPages doc comment needs updating. A test should check that a needUpdate of 0 leaves the row unchanged and not clickable. It should check that a nonzero value sets the text, shows the arrow and attaches the listener. It should also check that the simple-response handler still toasts errors.